The observation-point list screen in the task module has three problems. A point whose validradius is "0" should mean no distance limit, as it already does in getOrderList, but such points are treated as out of range and hide their upload row. Refreshing the screen stacks another map fragment into fl_indent when the existing one is meant to be kept and only shown or hidden. When the list request fails on the network, returns an error message, or sends back JSON that cannot be parsed, the pull-to-refresh spinner never stops. All three should behave correctly.

In the item click handler the upload row is hidden when listCase is 0, when the distance is negative, or when validradius is non-empty and the distance exceeds Integer.parseInt(validradius). A radius of "0" therefore hides the row for any positive distance, which contradicts the comment and getOrderList, where 0 means unlimited. I'll add an extra guard that the parsed radius is not zero, next to the empty-string check, so the short-circuit still keeps parseInt from ever seeing an empty string. Parsing twice is a little wasteful, but pulling the value into a local would mean restructuring the condition. A non-numeric radius would still throw, and I'm not dealing with that here.

The map fragment code sits in the path that refresh runs, so every refresh adds a new scadaMainFragment to fl_indent. The comment says the fragment is added once and then only has its visibility switched, so I'll skip the add when findFragmentById(R.id.fl_indent) already finds one. I could move the add somewhere that runs only once, but I don't know every path that reaches this code, and checking the container is simpler. The new Bundle and arguments are still built each time. They're only wasted when the add is skipped, and that is acceptable.

In the request callback, stopProgressDialog runs on failure, but lvTaskXJ.onRefreshComplete is probably called only in the success branch. I'll call it in the non-success Message branch, in the JSONException catch, and in onFailure. The success path is left as it is. For tests: with validradius "0" and a positive distance in the in-range view, the row shows. With an empty radius it behaves as before. Repeated refreshes leave exactly one fragment in fl_indent. Each of the three failure paths ends the refresh spinner.